The meals feature does not build: several call sites pass arguments under names that the functions and constructors they call do not declare, such as the analytics `submitEvent` call in the selected-date meal flow. These calls should compile and keep sending the same analytics events and data.

In `SelectedDateMealUseCase`, the update-meal success path calls `analyticsUseCase.submitEvent` with `event` and a named `params` argument built from `AnalyticsParams.updateMeal`. That value is 2 when `shouldApplyFutureDates` is set and 1 otherwise. Other callers use yet other names (`data`, `eventName`). Two of the other call sites being fixed now pass that map as `hashMap`, so `submitEvent` probably declares it under that name. I will rename the argument here rather than change the shared signature, because two other callers are moving to `hashMap` as well. The `updateMeal` value and the event stay exactly as they are.

The constructor declares `mealState` as `private val`. I will make it a plain constructor parameter. It is probably only used during construction, for example handed to a base class or an initializer, so keeping it as a stored property seems redundant. I still need to confirm that no method body reads `mealState` directly. A compile check plus a test that the update-success event still carries 1 or 2 would pin this down.